Tapping a product in the product list, or using a list action that should open the product detail screen, crashes the app when the stored "product_detail_layout" preference is anything other than "1" to "5". An example is a store that never set it, leaving it empty. The same crash happens in the list pager and in the cart rows. Such stores should simply get the standard product detail screen, the same one layout "1" opens. Users should never hit a crash just because the store has not named a detail layout.

Each click handler in ProductListViewPagerAdapter starts with `Intent intent = null`. It then runs an if/else-if chain on `SharedPreference.getInstance().getString(mContext, "product_detail_layout")` for "1" through "5". The existing comment on the row click already says what goes wrong. When the value falls outside that range, the intent stays null and the putExtra calls that follow throw. The same pattern appears in several places in this file: the main row click, the two branches that send configurable or check-option-"1" products to the detail screen instead of the cart, and the branch for configurable products with no parsed options.

My fix is to start every handler with `new Intent(mContext, ProductdetailActivity.class)` instead of null. The chain can still overwrite it for "1" to "5", and any other value keeps the default. I could have added a trailing else to each chain. But the declaration is the one spot every handler shares, and the chain structure does not change at all. It does cost one extra Intent allocation per click, which is trivial. Branches "1" and "5" already build the same Intent. Layouts "2" to "4" keep whatever the chain gives them, so behaviour for valid values stays the same. I also reword the comment so it says out-of-range values open the first screen.

The same null-intent pattern appears in MyCartAdapter, and in ProductlistAdapter, whose chain ends with an explicit `else { intent = null; }`. Both need the same treatment, and in ProductlistAdapter that else should produce the detail intent too. The probable case in practice is an empty preference. A test should open a product list, set "product_detail_layout" to "", tap a row, and assert that ProductdetailActivity starts and loads its product detail and stock items rather than crashing.